Java code in the order detail screens cannot call the order repository lookups that take an `OrderId`, because those methods reach Java under mangled names. These screens now hold a plain long id from `order.getId()`. They need a way to fetch an order, its updates and its extras by that long id.

Today `OrderRepository` exposes `getOrder`, `getOrderMaybeById` and, probably, `getOrderSingleRefreshed`, `getOrderUpdates` and `getOrderExtras`, all taking `OrderId`. Their JVM names get mangled, so Java callers such as `MapViewHolder` cannot name them. `Order.id` now carries `@get:JvmName("getId")`, so Java sees `getId()` and passes a long. I could make every implementation expose a Java-friendly name, but that spreads the concern across all implementations. Instead I'll add default methods to the interface that take `Long`, wrap it in `OrderId` and delegate. The interface then owns the bridge in one place.

Kotlin overload resolution stays unambiguous because `Long` and `OrderId` are distinct parameter types. On the JVM the mangled names keep the two signatures apart. The long variant of the maybe lookup is named `getOrderMaybe` and routes to `getOrderMaybeById`. Each return type has to be compatible with its target's. A test should check that every long overload delegates with the same wrapped id.